The room engine observer used by the live seat store is called LiveRoomObserver2. That name says nothing about its job and looks like a leftover duplicate. It should carry a name that shows it applies room engine callbacks to the seat store, so readers and tools can find it and tell it apart from other room observers.

LiveSeatStoreImpl keeps a final field roomEngineObserver of type LiveRoomObserver2 and creates it in the constructor with the store as its argument. The class's own doc comment says what it does: it applies room engine callbacks for the seat list, the audio and video stream users, and the volume map. The "2" suffix gives none of that. It also hints at a parallel observer that someone might confuse with this one. I'm going with LiveSeatRoomObserver because it matches the store it serves. I'm not changing the class's shape, so its behavior stays as it is: it still extends TUIRoomObserver and takes the store in its constructor.

The class moves to a file that matches the new name. Its declaration, the field type and the constructor call in LiveSeatStoreImpl all switch to the new name. Other references across the project, such as imports, registration with the room engine, and any reflection or ProGuard keep rules that use the old name, probably need updating too and still need a look. A test only needs to confirm that the build compiles and that seat list and volume callbacks still reach the store.